ValidateDiscountCodeFunction says its output is a plain Object, even though it always hands back a LiveData of a Resource of DiscountCodeResponse. Callers that switch on its result must cast and lose compile-time checking. Its return type should name the real result so the mapping is type-checked end to end.

Right now ValidateDiscountCodeFunction implements Function<String, Object>, and apply returns Object. Inside, it asks the view model for its DiscountCodeRepositoryImpl, takes the network executor from its app executors, and starts a new validate request for each code. That request's result is what comes back. Its real type is LiveData<Resource<DiscountCodeResponse>>, but the Object signature hides it from whoever consumes the mapping. That probably means a switchMap in the view model, which then has to cast. Sibling functions such as ApplyDiscountCodeFunction and SaveDiscountCodeFunction have the same gap.

I'll change the second type argument and the return type of apply to LiveData<Resource<DiscountCodeResponse>>, and import LiveData, Resource and DiscountCodeResponse. The body stays as it is. I could cast at each call site instead, but that only spreads the unchecked conversion around. The places that use this function still need a look, to drop their casts and confirm the declared types agree. A test should check that apply returns a new LiveData for each code, typed as DiscountCodeResponse.